The data-binding class names mislead readers. The main screen layout's binding is called DrawerBindingBase, its implementation DrawerMenuBinding, and the included drawer menu's binding is called SettingsBindingBase. Each class should be named after the layout it actually binds, so readers stop confusing them.

Today MainActivity holds a DrawerBindingBase for the whole main layout: app bar, bottom navigation, drawer layout, content frame, navigation view, toolbar and the included menu in slot 7. It also holds a SettingsBindingBase for the included menu, with its section layouts, lists and switch. The concrete class DrawerMenuBinding extends DrawerBindingBase, so a type with "DrawerMenu" in its name binds the main layout, while the real drawer menu binding is labelled "Settings". My fix is to rename the classes so each pair follows its layout: LayoutMainBinding and LayoutMainBindingImpl for the main layout, DrawerMenuBindingBase and DrawerMenuBindingImpl for the included menu.

I am doing a pure rename and leaving the behaviour alone. The slot indexes, the mapBindings counts and the onFieldChange cases keep their values, and only the class names, field and parameter types, casts and parameter names change. MainActivity's field keeps the name settingsBinding for now and only its type changes. Every other reference to the old names, and any mapper that creates these implementations, probably needs updating too and still needs a look. A test should inflate the main layout and check that drawerMenu is the included menu binding, and that dark-mode changes still propagate through slot 1.